In the sales service item list, typing a money amount in one row can change the amounts of other items, and this gets worse after scrolling. Editing a row's money field should update only that row's item, however often rows are recycled.

Right now getView adds a brand-new anonymous TextWatcher to et_money on every call. Recycled convertViews keep every watcher attached from earlier bindings. Each of those watchers captured the item it was bound to at the time. So one edit triggers all of them, and the typed value gets written into items from other positions. The number of watchers also keeps growing as the user scrolls.

My fix is to keep the current watcher in a new field on the view holder. Before binding, if a watcher is already stored, I remove it from et_money, then create the new one and attach it, so each EditText carries exactly one watcher for its current item. The null check covers a freshly inflated row.

I prefer this to attaching one watcher at inflate time and looking up the position later. The existing watcher body works on the captured per-call data, and replacing the watcher leaves that logic alone. The removal goes through rowHoulder while the add goes through houlder. These are probably the same holder, but I need to confirm that. If they differ, the stored watcher won't match the one actually attached.

A test should scroll far enough that rows are recycled, then edit one row's money and check that only that item's value changes.